Callers can subscribe to one contract's minute history for a single day, but they cannot drop that subscription again, for one contract and date or for all of them at once. The cached day batches stay around until something else clears them. Callers need a way to release them.

Day-scoped minute history subscriptions are kept as HisQuoteBatch entries in QuoteCacheManager.Holder.INSTANCE.hisBatchMap. The key is the contract number, an underscore, then the date. Nothing in EsQuoteApiImp takes an entry out of that map, so a screen that is done with a day's minutes has no way to let it go. The interface is gaining two methods for this: unSubMinQuote(contractNo, date) and unSubHisMinuteAll(). I am implementing both directly against the map rather than going through unSubHisQuote, because that method is keyed by kline slice, not by date.

For the single case I build the key in the same contract_date form and remove it. The call returns -1 when nothing was subscribed and 0 otherwise. The "all" case clears the map and returns 0. I should check that subMinQuote really builds its key in exactly that form. I should also check whether any in-flight request or callback still writes to a batch after it is removed. A test should subscribe to a contract and date, then pin down three things: unsubscribing returns 0, a second unsubscribe returns -1, and after the clear the map is empty.